In the first exchange step screen, several functions hold the view binding in a local variable, and one helper takes it as a parameter, under the unclear name `thisApply`. The name says nothing about what the value is, and it makes the touch handlers, the setup code and the continue logic harder to read and review. I want that local and parameter renamed to something that clearly says it is the screen's base binding, in every place it appears. Nothing the user sees or does should change: styling, validation and navigation must work exactly as they do now.

Today `setupViews`, `proceedToNext` and `setupTouchListeners` each start by copying `binding` into a local named `thisApply`, and `onButtonTouch` takes a `ReturnExchangeBaseBinding` parameter under the same name. All later access to `btnContinue`, `btnCancel`, `etLine2` and `header.btnBack` goes through that local. The name is unclear. It reads like a leftover from a scope function, but nothing here uses `apply`. Someone reading `thisApply.etLine2.text` has to look up what `thisApply` is before the line makes sense. That is the whole problem: readability, not behaviour.

I will rename it to `baseBinding`, which matches the type `ReturnExchangeBaseBinding` and says what it holds. I could drop the local and write `binding.` everywhere, which the code seems to invite because the local is only an alias. I keep a local anyway for two reasons. `proceedToNext` and `setupTouchListeners` return it, and the anonymous `View.OnTouchListener` objects capture it. If they read `binding` directly, it would be evaluated when a touch happens rather than when the listener is set up. Depending on how `binding` is defined in the base class, that could change what the listeners see after the view is torn down, and I want to rule that out. A plain rename keeps the same capture and evaluation order.

The rename has to be complete and consistent. In `onButtonTouch` the parameter and both uses for the pressed and normal back-button styles change together. The lambda on `header.btnBack` in `setupTouchListeners` passes the local under its new name. In `proceedToNext`, the early return for an empty note, the `allFieldsFilled` check (a non-empty list, a non-empty trimmed note, and a trimmed length of at least 10), the two `isClickable` writes and the final return all use the same variable. The `btnContinue` and `btnCancel` listeners and the focus listener on `etLine2` in `setupViews` change as well. No logic, condition or style call changes.

One thing still needs a look. `BaseFragment` or the fragment itself might already have a member or property called `baseBinding`. If so, the new local would shadow it inside these functions. It would still compile, but a reader could mix the two up. If there is such a member, I will pick a different name. Nothing else changes: the functions' signatures and return types stay the same. Only a parameter name on the private `onButtonTouch` changes, so callers elsewhere are not affected.

Since no behaviour changes, there is little new to test, but the existing flows are the ones to keep stable. A touch test on the continue button should confirm three things. ACTION_DOWN applies the tap style. ACTION_UP restores the default style and calls `proceedToNext`. The handler returns false without styling when the button is not clickable. For `proceedToNext`, an empty note should trigger `updateLine2Validation` and not navigate. A note that is under 10 characters after trimming should also not navigate. A valid note with selected entries should open `ExchangeStepBFragment`. Cancel and back should apply their pressed and released styles and call `goBack`.

In short, this is a mechanical rename. The risk is a missed occurrence, which the compiler would report, or shadowing, which I check before settling on the name.